On the store page, tapping the info button, the customer-service button, or anything that opens the store brief before the merchant details have loaded crashes the app, because those handlers assume the merchant data is already there. Separately, the customer-service spinner can stay on screen indefinitely in some cases. Early taps should do nothing, and the spinner should always be dismissed.

In onViewClicked, the btnInfo case builds an intent straight from merchantInfo fields, and openBriefPage does the same. Both throw a NullPointerException if merchantInfo is still null, for example when the user taps quickly after the activity opens, probably before the merchant request returns. The rlv_kefu case, when the user is logged in, calls showLoading2() before reading merchantInfo.telPhone. So it crashes on a null merchantInfo, and if telPhone is empty it leaves the spinner showing with no request sent. The response callback also only hides the loading on the branch that shows the dialog. On the other path nothing calls hideLoading2(), so the spinner never goes away.

I'll guard each entry point: break out of the switch cases and return from openBriefPage when merchantInfo is null. A silent no-op seems right, since the data usually arrives moments later and the user can tap again. Disabling the views until the load finishes would mean touching the loading code too. I'll move showLoading2() inside the telPhone check so it is shown only when a request is really sent. I'll also add an else branch in the callback that calls hideLoading2() on the UI thread. The failure callback's handling still needs a look. Tests should check that null merchantInfo taps don't crash, an empty telPhone shows no spinner, and both response branches dismiss it.